StuActivityActivity carries its own copy of the module-spinner filling and activity-page loading logic: the "全部" entry plus one entry per module, newest-page and load-more paging, dropping stale replies, the "获取活动失败" toast, and caching sign records. It sits on top of ModuleListActivity, which probably already provides the same behaviour. Keeping two copies invites drift, so this screen should rely on the shared behaviour, with nothing changing for the user.

Right now StuActivityActivity defines three methods. showModels rebuilds the spinner from AddressInfo entries and preselects the one whose addressLine equals modelId. load picks fromId as "0" for a first page or when items is empty, or the id of the last ActivityItem otherwise, and fetches on a background thread. showActivities ignores a reply whose module no longer equals modelId and toasts on a null list. On a first page of module "0" it calls SignRecordQuery.saveSignRecordsLimit, and it hides moreButton when fewer than pageSize items come back. The class extends ModuleListActivity, and the surrounding cleanup, where one leave click listener now subclasses the other, points to the same goal of removing copied code. So I plan to drop these methods here and let the inherited versions run. I prefer that to keeping an override, because two diverging loaders are exactly the risk.

Before I do, I still need to check that ModuleListActivity really has equivalent showModels, load and showActivities. They have to keep the same signatures and these exact rules: stale-module discard, the null toast, sign-record caching only on the first page of "0", and the pageSize test for the more button. It also has to own or expose models, modelSpinner, modelId, items, pageSize, moreButton and adapter. refreshCounts stays in this class. A test should pin three things: switching module mid-fetch discards the late result, load-more requests start from the last item's id, and sign records are saved only for the first page of module "0".